The skip-first flag shared by the onboarding activity and ConditionalObserver uses an unclear holder type, ho1, whose field f says nothing about its purpose. Both should use the standard Kotlin mutable boolean reference instead, so the drop-one-value logic is easy to read and maintain.

When completion LiveData already holds TRUE, the activity creates a mutable boolean holder. It sets the holder from liveData.getValue() != null, which is always true in that branch. It then wraps the holder and the observer in ConditionalObserver. On the first accept call, the observer sees the flag set, clears it and drops the value. Every later value reaches the callback. The logic is fine, but ho1 and its f field are opaque. Kotlin already ships a holder for this purpose, kotlin.jvm.internal.Ref.BooleanRef, and it is probably already on the classpath given the other kotlin imports.

I am replacing the holder type in both places at once, because the field and constructor of ConditionalObserver must match what the activity passes. Reads and writes in accept move to the element field. The assignment in the activity must also target element, not f, or it will not compile. Any other users of ho1 still need a look. A test should pin down that a TRUE already present is dropped exactly once, and that later emissions still call connect.